The ID login test fails whenever the fake server logs another request after the login call. It should check that a loginById request was sent and that the plaintext password never appears in it, wherever that request falls in the log.

Right now IDLoginActivityTest takes the last entry in server.log and expects it to contain "loginById" and not "hana1234!". That ties the test to the order of requests. If the activity sends anything after the login, for example a follow-up call once the session token is stored, the last line is no longer the login and the assertion fails even though nothing is wrong. I'll stream server.log, keep the first line that contains "loginById", and fall back to an empty string. The assertion then requires that line to be non-empty and free of the password. The non-empty check is what still catches a missing login request, which the old contains check covered.

One limit: only the first matching line is checked for the password. A second loginById request is probably unlikely here. KakaoLoginActivityTest has the same last-line assumption for "loginByMdn" and the phone number "01012345678", so it gets the same fix.